The start script can tap, type, swipe, go back and rotate, but it cannot send the app to the background with the home key and bring it back from recent apps. Scripts and tests need those two steps to exercise the pause-and-resume path of a running panel.

Device keeps a stack of activity controllers, and the last entry is the activity in front. Every step ends with settle() so the main looper drains before the next step. For the home key I want the front activity to pause and then stop, without being destroyed. Returning should restart and then resume that same activity, and then settle. Driving the existing controller this way, instead of relaunching, matches what Android does when the user comes back from the launcher. StartApp needs new verbs, "home" and "return", in its switch and in the usage comment. If "return" comes without a prior "home", restart runs on an already resumed activity. I think that is the script's mistake and not something to guard against.

Device also clears some static fields by reflection so that each Device starts clean within one JVM. TWStack's m_bLocalUpdateTimerSent is probably set once the stack is up, and the background and foreground path may depend on it. So it should be reset to false alongside the others. Otherwise a second test in the same run would inherit it. A test should pin down that after "home" and then "return" the front activity is resumed again and the panel still reacts to controller events. It should also check that the flag starts false for each new Device.